The "terminal://upload" campaign currently opens the generic theme-upload screen. The campaign should instead open a theme-upload screen dedicated to the campaign flow, so that users who tap the campaign land on the right experience. The campaign test should check this new destination.

In CampaignManager, a campaign whose url starts with "terminal://" and whose remainder after stripping that prefix is exactly "upload" builds an Intent to UploadThemeActivity and starts it. Any other terminal:// target is ignored. CampaignTest checks the same thing: for campaign "c2" with "terminal://upload", the component class name equals UploadThemeActivity. The need is to send campaign taps to UploadThemeCampaignActivity instead. I am not adding a url flag or intent extra that the generic activity would have to branch on. Pointing the Intent at the campaign activity keeps the routing decision in CampaignManager.

Only the target class changes, along with its import. The prefix check and the exact "upload" match stay as they are, so other terminal:// values still do nothing. UploadThemeCampaignActivity probably needs to exist and be declared in the manifest, and I still need to check that. In the test I'll swap the import and the expected class name for c2. The other assertions stay unchanged: the theme_store dialog fragment, GoPremiumFreeActivity, and the https ACTION_VIEW case.